Our view-binding classes, such as ItemBillInfoBinding, implement an interface with an unclear name, `a`, imported from `c.t`, and expose their root view through a method also called `a()`. Callers and tooling expect the standard AndroidX ViewBinding contract with `getRoot()`. The bindings should conform to that contract.

Right now ItemBillInfoBinding implements `a` from `c.t` and overrides `a()` to return its ConstraintLayout `rootView`. That single-letter interface and method hide the fact that these are ordinary view bindings. Anything written against androidx.viewbinding.ViewBinding, such as base adapters or activities that take a generic binding and call `getRoot()`, can't use them. The fix is to implement ViewBinding directly and rename the override to `getRoot()`. The covariant ConstraintLayout return type and `@NonNull` stay as they are, and the body still returns `rootView`. Keeping the odd interface and adding a bridge method would only prolong the confusion.

The same swap is needed in every binding class, including ItemBillDetailBinding, ItemTaskFilterBinding, UiTitleLoadingBinding and the others. Callers that invoke `a()` on these bindings probably need to move to `getRoot()`, so I still need to search for them. A test should inflate or bind a layout, cast the result to ViewBinding, and assert that `getRoot()` returns the inflated root.